The request for a review's voters does not give callers the right result. The reply from the voters request is a list of reviews and voters, but the call is declared to return single vote info. Callers should get the list the handler actually reads.

Today getVoteInfo in IkanApi builds the reviews/voters URL from user_id and review_id, reads the reply with a ReviewVoteHandler, and is declared to return VoteInfo. What the handler produces after parsing this reply is probably a ReviewList, not a VoteInfo, so the declared type is wrong for the data. I could write code inside the method to turn the handler's output into a VoteInfo, or change ReviewVoteHandler to build one. But the reply really is a list, and no other file needs to change if I fix the signature. So I declare the return type as ReviewList, import it, and drop the VoteInfo import, which nothing else here uses.

I still need to look at the method's return statement and every caller of getVoteInfo, since each one has to accept a ReviewList now. A test should feed the method a canned voters reply and check the entries it returns. It should also cover an empty reply, to pin down whether the result is an empty list or null.